Every Robolectric test that talks to the API stub server repeats the same three lines. Each starts an ApiStubServer on a free port and sets the app's base-URL system property to it. This duplication is noisy and easy to get subtly wrong. I want a single shared way for tests to get a running stub server that the app already points at.

Today CustomRedPacketTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and others, builds its server field inline. It calls ApiStubServer().start(0), then sets AppConfig.BASE_URL_PROPERTY to baseUrl() inside an also block, and stops the server in @After. Every file carries the imports for ApiStubServer and AppConfig only to do this. I'll move that exact expression into a top-level function, stubServer(), in the shared com.lorrovia.zaky.module.base test package, next to await and openRoute. Returning the ApiStubServer keeps the existing stop() calls in @After unchanged. A JUnit rule would also work, but it would force every test to change how it declares and tears down the server, so a plain factory is the smaller move.

In this file the server field becomes stubServer(). The now-unused ApiStubServer and AppConfig imports go, and ApiClient and DeviceIdProvider stay because the test body probably still uses them. The same edit applies to the other tests. Behaviour should be identical: the port stays free (0) and the property is still set before first use. The existing tests passing unchanged is the check.